Fixed-size gaps in our Compose screens go through a project wrapper, SpacerBox. It is called by three different method names (spacer, place, Spacer), each taking the composer first. Screens like the booking sheet's price row should use the standard Compose layout spacer directly, so gaps behave consistently and the wrapper can be dropped.

In the booking sheet, a gap follows the price TextInputField. It is produced by SpacerBox.spacer(composer, c_2.n(alignmentTop, 10)). Other screens reach the same wrapper as SpacerBox.place or SpacerBox.Spacer. With three names for one job, it is unclear whether they differ. I'd rather call androidx's SpacerKt.Spacer everywhere than pick one wrapper name and keep it. That removes the indirection, and the sized modifier already carries the width.

The call takes the modifier first, then the composer, then a changed-flags value of 0. The modifier expression stays exactly as it is, so the 10-unit gap keeps its size. I also replace the SpacerBox import with SpacerKt. Every other screen using SpacerBox needs the same swap, including AboutItems, OrderCard and BillingEntryContent. Any remaining callers still need a look before SpacerBox can be deleted. A screenshot or layout test should pin the 10-unit gap between the price field and the period field.